Activity0220Person has redundant casts where it reads the selected area from the spinner adapter. They add noise and trigger lint or unchecked-cast warnings. The same kind of cleanup is going on elsewhere in the project. I want these spots to read cleanly and compile without warnings, with the spinner selection behaving exactly as it does now.

Activity0220Person reads the area spinner's current item in two places: the item-selected listener and a later method that also calls Common.getAreaId. Both cast the spinner's adapter to KeyValuePairAdapter_2 and then cast the result of getItem to Pair<String,String> before reading first as todofukenId and second as atoId. The adapter is probably typed on Pair<String,String>, for example an ArrayAdapter of pairs, so getItem already returns that type. The extra cast is then redundant, and because it is a generic type it would only be flagged as unchecked if getItem returned Object. I still need to confirm the adapter's getItem signature, because if it returns Object, dropping the cast will not compile.

I will drop only the inner cast on getItem. The cast of the adapter to KeyValuePairAdapter_2 stays, because Spinner.getAdapter returns a plain SpinnerAdapter. Nothing at runtime changes: the same position is looked up, and a null or out-of-range selection fails the same way it does today. This matches the cast and naming cleanup in the other classes. To check it, the project should build with no new warnings, and selecting an area should still produce the same todofukenId and atoId values.